The PostgreSQL dialect reads tables, casts, dollar quotes and the basic statements, but real PostgreSQL scripts use more than that. JSON and containment operators such as ->>, #>, @> and <@ are split into several tokens and do not parse as binary expressions. Array column types like text[], IF NOT EXISTS on CREATE TABLE and CREATE INDEX, and INSERT ... ON CONFLICT (both DO UPDATE ... WHERE and DO NOTHING) produce error elements or misread trees. Formatting should also keep these operators whole. Ordinary PostgreSQL files should read without spurious errors in the editor and in formatted output.

Right now the PostgreSQL dialect test only checks a script of basic statements, casts and dollar quotes, plus one deliberate syntax error ("expression expected, got ';'" at the offset just after "= "). What it reads beyond that is untested. Operators like ->> and @> most likely come out as a run of single-character tokens, and the expression parser gives up on them. Array types, IF NOT EXISTS and ON CONFLICT are probably not in the grammar at all, so each one turns into an error element over the rest of its statement.

The root cause is in two places. The lexer has no multi-character tokens for PostgreSQL's JSON path and containment operators, and the parser has no rules for these constructs. I need to fix both. Adding the operators only in the parser, by gluing adjacent tokens together, would be fragile: "a->>b<@c" would depend on whitespace, and the formatter would likely put spaces between the pieces. So I want the lexer to emit ->>, #>, @> and <@ as single tokens. The binary-expression rule should then take them as operators at some precedence, so "body->>'name'" becomes a single SQL_BINARY_EXPRESSION.

For the grammar, the type-element rule should accept a trailing [] so that "text[]" is one SQL_TYPE_ELEMENT. CREATE TABLE and CREATE INDEX should allow IF NOT EXISTS before the name. INSERT should take an optional ON CONFLICT clause: an optional parenthesized target, then either DO NOTHING or DO UPDATE SET ... with an optional WHERE. That clause should be its own node, PG_CONFLICT_ACTION_CLAUSE, so tools can find it, and both forms should produce it.

Edge cases: ->> has to win over -> followed by >, and @> must not be taken for @ followed by a comparison. The lexer should prefer the longest match. The JSON literal '{"a": 1}' contains double quotes inside a single-quoted string, and it has to stay one string token. In DO UPDATE, the WHERE that follows SET belongs to the conflict clause and must not end the statement. The existing error test, with its exact offset and message, has to keep passing.

Other parts are moving at the same time. The generic SQL-92 parser is gaining CREATE VIEW, CREATE INDEX, ALTER TABLE and DROP, and fragment roots too. I should check that the PostgreSQL parser's shared paths still agree with it. The formatter goes through SqlPsiFacade.format with a TextWithRanges covering the whole text, and it probably needs to treat the new operator tokens as atomic.

The test should parse a script that has all of these and assert that the list of error descriptions is empty, so any failure names its message. It should check that exactly "text[]" is a type element ending in "]", that there are two conflict clauses, and that the three operator expressions appear as binary expressions. It should lex "a->>b<@c" straight to the tokens a, ->>, b, <@, c. Last, it should format "select body->>'name' from docs where body@>'{}'" and confirm that "->>" and "@>" are still intact in the output.